The MissList entity keeps its parsed rows in a field and accessor named after "information lists". That name looks copied from another entity and misleads anyone reading the missing-person list code. The naming should match what the class holds, with no change in behaviour.

Today MissList stores each parsed item as a map with keys such as title, pic and content. These maps go into a field called informationLists, and getInformationLists() exposes it. The parse method appends to that list for each item. On a JSONException it clears the list and returns the entity with status false. The name has nothing to do with a list of missing entries, so MissListActivity reads oddly when it calls missList.getInformationLists() throughout its handler and in getNewDateNum. I am renaming the field and getter to missLists and getMissLists(). I am not adding a second accessor or a deprecated alias, because keeping both names would leave the confusing one in use.

Every caller must move to the new name. In MissListActivity that covers the size logging, the refresh and append branches, the duplicate-id check, the fewer-than-10 last-page test and getNewDateNum. Other classes may still call the old getter, so the whole project needs a search. A compile is the main check. A test could also parse a small JSON array and assert that getMissLists() returns the same maps and status as before.